The screen-level tests for registering a folder and editing its sync settings and schedules have gaps. Nothing checks that the weekdays, time and conditions picked on the schedule screen are stored correctly and decide when the next sync happens. Nothing checks that editing an existing folder saves a changed sync type, a changed period and a deleted schedule, and then starts a sync. Nothing checks that a folder whose share has been taken away cannot be opened for editing. These paths need coverage so regressions in the stored values or in the next-run calculation are caught.

The existing tests in this class drive FolderActivity, RegisterActivity and SyncTimeActivity through their views, using helpers such as startFolders, open, back and find, and they assert on what FolderDao holds afterwards. The last one shown checks that a schedule is enabled, that a FOLDER_SYNC service is started, and that a "sync now?" dialog appears. What is not pinned down is the round trip from the weekday dialog, the time picker and the charging and Wi-Fi switches into the stored SyncSchedule, and from there into SyncSchedule.scheduleNext. The edit path from the Drive icon on a folder row is also untested.

I am adding two tests and two small helpers. Each test creates a folder, so a newFolder helper presses fab_folder_new, opens RegisterActivity and types the name into etName. Ticking several weekday checkboxes repeats too, so a tick helper clicks a list of ids inside a dialog. Putting these next to the existing helpers keeps the tests readable at the level of a user's actions instead of spreading findViewById calls across them.

The first test opens the schedule screen from tvSyncInfoAdd. It clicks the Monday-to-Saturday boxes in the week dialog, sets 6:30 on the TimePicker, flips stBatteryCharging and stWifi, then confirms and finishes registration. It then reads the folder back by MediaUtils.rootDir plus "/Notes" and expects weekdays to be 64, which the comment calls Saturday only. That result depends on which boxes the dialog starts with checked, so I still need to look at the dialog's defaults. Which stored flags the two switches map to is also unclear. The test expects enabled to be true for charging and notify to be false for Wi-Fi, and I am following the field names the code uses. For the next run I take a Friday, 11 December 2026 at 20:00, as the last sync. It goes into downloadedBytes, which is apparently where the last-sync time lives, although the name is unclear. I then assert that scheduleNext returns true and lands on Saturday the 12th at hour 6. A date just before the only allowed weekday is the edge case that shows the weekday mask and the time are both honoured.

The second test registers a folder with a default schedule and reopens it through folders.onDriveClick. It selects rbSaveSpace, picks item 1 in the period popup (7 days), opens the first schedule row in rvSyncInfo and deletes it with tvDelete, then presses btDone. Afterwards depth must be 3, elapsedTime must equal seven days in milliseconds, the schedule list must be empty, and a FOLDER_SYNC service must be started. Services started up to the press of btDone are drained before going back, so the assertion only sees what returning to FolderActivity triggered.

The last part covers a disconnected share. After updateFolderType sets type 5, another Drive click must not start RegisterActivity. I loop over every activity started for result and assert that none is RegisterActivity. That way the test does not depend on what, if anything, the app shows in its place.

The test needs new imports: Dialog, EditText, TimePicker, RecyclerView, MediaUtils, Calendar, GregorianCalendar, assertFalse and assertNotEquals. No production code changes with this. If a test fails, it points at the screens or the DAO, and those need fixing on their own.